Generated gear drops lose their item's own stats. A rolled sword or armor piece ends up with only the rolled bonus modifiers. Its normal attack damage, attack speed or armor points are gone, so many "upgrades" are weaker than the plain vanilla item. Drops should keep the base modifiers the item would apply on its own, with the rolled bonuses added on top.

Separately, a fused affix whose range allows negative values is currently always forced positive. Negative rolls should stay negative.

Today the gear builder starts `attrs` from an empty `class_9285` builder, adds the rolled affix and set-bonus modifiers, and writes the result onto the stack's attribute component. That write replaces whatever the item had, and the existing comment says so: vanilla base stats are not kept unless they are added again. Nothing adds them again, so the base stats are lost. My fix is to seed the builder with the item's own modifiers before any affix goes in. I first read the stack's component, with the empty default `class_9285.field_49326`. If that holds nothing, as I expect for armor, I fall back to the item's default modifiers via `method_7844`. This copies exactly what the stack itself would apply, each with its own attribute, modifier and slot. Always using the item defaults would drop anything already on the component. Only reading the component would miss armor. The comment above the final write also needs updating to say base stats are now kept. Whether a copied modifier can collide by id with a rolled one probably still needs a look, but the rolled ids use the roguelike namespace.

In the fuse roll, `if (v <= 0) v = 0.1` turns every negative roll positive, even for affixes whose `min` is below zero. I only want to repair a value that rounded to exactly 0.0. If the range is negative I use `fuse.min`, and otherwise I use 0.1.

A test should build gear over a range of seeds and compare each result with a fresh stack of the same item. It should assert that the generated modifiers contain all of the plain item's own modifiers. It should also assert that at least one sampled item actually had base modifiers, so the check is not empty.